The stall authentication bean can't hold the picture paths that the stall-auth screens pass around. Callers want to set and read a list of picture paths on it through setmPicPaths and getmPicPaths, and the class has neither accessor. The bean also can't tell "auth status not returned" apart from a real status value. It should keep a missing status as absent rather than silently turning it into 0.

Right now StallAuthInfo keeps authStatus as a primitive int, and getAuthStatus returns an int. When the server response has no status, Gson leaves it at 0, and that looks like a legitimate status code. Changing the field and getter to Integer keeps null for "unknown". The catch is that any caller doing arithmetic, switch, or == against an int will now auto-unbox. Those call sites still need a look for null handling, or a null will throw at unboxing. The class also has a TODO noting that setmPicPaths(ArrayList<String>) and getmPicPaths() are expected but missing.

I'll add a plain ArrayList<String> mPicPaths field with those exact accessor names. The odd lowercase-m naming matches what callers already use, so renaming to something cleaner would just break them. Then I'll drop the TODO. I'm keeping it separate from picAuths and uploadeAuthPicPaths rather than reusing either, because their meanings differ and merging them could confuse the upload flow.

A test should parse a response without authStatus and assert that getAuthStatus() is null. It should parse one with a status and get the value back. It should also check that setmPicPaths and getmPicPaths round-trip the same list.